Applying a downloaded skin in ThemeSkinManager goes through an asynchronous listener-based load. The caller's callback only fires whenever the loader's listener gets round to it. The skin manager's loading API now takes the skin's package name and reports success directly. Skin switching should call that API and report the result to the callback reliably.

Right now, once the skin file is confirmed to exist, the apply path calls SkinManager.getInstance().load with the file path and an anonymous ILoaderListener. That listener ignores onStart, calls callback(true) in onSuccess and callback(false) in onFailed. The skin loader now exposes a load that takes the path plus the package name and returns whether loading worked. So the listener object and the ILoaderListener import can go. I pass bean.packageName and hand the returned value straight to callback.

The early return that calls callback(false) when the file is unusable stays as it is. The callback still fires exactly once per call, now synchronously. Any caller that expected it later, for example on another thread, probably needs a look. Other call sites of the old listener-based load elsewhere also need updating. A test should check that a valid skin yields callback(true) exactly once, and that a failed load or a missing file yields callback(false).